The demo-mode goal journey test stops once a new goal has been created with an icon, listed, opened and topped up. Nothing checks that the user can then go back to the goals list and make a template for that goal. That flow is: press the goals screen's second button, enter an amount, pick the goal, save, and see the template listed. A regression anywhere along it would go unnoticed. The journey should carry on through template creation and confirm that the saved template has the right amount, sends the whole amount to the goal, and appears in the list.

Today the journey test opens the goals section and creates a goal named "Car" with an icon. It opens the goal, tops it up, and finishes by checking that the goal's history list has one entry and that the goal item's subtitle reads "Car". The template side of the goals screen is never exercised from a real user path, so I want to extend this existing journey rather than write a separate test. The goal, its id and the demo state are already in place, and the step follows naturally from the last one.

The continuation goes back with onBackPressedDispatcher and waits until GoalsFragment is in main_container again. Then it clicks goals_second_fab and waits for ExecutionTemplateFragment. In the editor it waits for a "Car" row in the template list, types 600 into the amount field, and taps the row's contentLayout. Selecting the row should show its thumbnailImage, so I wait for that before pressing the editor's second fab to save. Waiting matters here because the list and the selection update asynchronously. Clicking save before the selection lands would produce a flaky test.

I'd rather check the outcome through the data than through view text alone. I'll fetch GoalsRepository from Koin's GlobalContext and read observeTemplates().first() under runBlocking. Then I look for the template whose goals map contains the goal's id. I compare the amount with compareTo against BigDecimal("600") and the portion against BigDecimal.ONE, so that scale differences like 600.00 don't cause a failure. A portion of one pins down that selecting a single goal sends the whole amount to it. Because the lookup is a lambda, each await re-queries the repository.

Last, after saving, the app should come back to GoalsFragment. The template list there, goals_list_bottom, should show two items, which I take to be the new template's row plus the add row. The method name and the class doc comment also need updating to mention the template step.